The quest book editor screen handles Enter and keypad Enter with the raw key codes 257 and 335. A reader has to know GLFW's numbering to understand them. The check should use the named key constants so the intent is clear, and the behaviour should stay the same: either Enter key saves the book.

Right now `method_25404` in `QuestBookEditorScreen` compares `keyCode` against 257 and 335, and only the comment says these are Enter and keypad Enter. I want the condition itself to say that, so I'm switching to `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_KP_ENTER` and importing `org.lwjgl.glfw.GLFW`. Those constants should stand for the same two values, so saving still fires on either key and still returns true. Other input falls through to the rest of the method, which I'm leaving alone.

The sibling screens are getting the same treatment. `QuestEditorScreen` uses `PANEL_WIDTH` in place of a literal 320. `StatisticsScreen` takes its colours from `Priority.getColor()` instead of hex values. Other screens probably have raw key codes too, and I should look for them. For a test, I'd pin down that both Enter keys call `saveQuestBook` and return true.